The sync trigger on offline tables fires whenever `firstChangeDate` is updated to any value. That wipes a row's pending update-sequence entry and its backup even when the row is still unsynced. The cleanup should only happen once the row is marked as synced (zero), so local changes are not lost.

Right now `[table]_SyncTrigger` runs AFTER UPDATE OF firstChangeDate, for each row, with no condition. Its body deletes the row's entry from `dashfaceUpdateSequence` (matched on MetaObjectName and PrimaryKey) and deletes its copy from `[table]_Backup`. Any write to `firstChangeDate` therefore throws away the change tracking, including when the column is set to a non-zero value, which is probably what happens when a row is first marked as changed. The intent is that clearing `firstChangeDate` to 0 signals a finished sync, so the cleanup should happen only then.

The smallest fix is a WHEN NEW.firstChangeDate = 0 clause on the trigger. I prefer this to guarding each DELETE with its own condition, because the trigger then does not fire at all for other updates, and the body stays unchanged. NULL fails the comparison, so setting the column to NULL no longer cleans up. I need to check whether sync code ever uses NULL to mean "synced". Existing databases already have the old trigger, so the create path or a migration probably has to drop and recreate it. A test should set `firstChangeDate` to non-zero and check that the sequence and backup rows survive, then set it to 0 and check that both are gone.